In the letter index bar, lifting a finger and then touching the same letter again reports nothing to the listener, so tapping the same letter twice does nothing. Each new touch should report its letter, even when it matches the previous one, so repeated taps work as users expect.

Right now the touch handling in LetterList skips the listener whenever LETTERS[position] equals currentLetter. That check is meant to drop repeated reports while the finger stays on one letter. On ACTION_UP the view sets touching to false, calls onLetterChanged with currentLetter, and invalidates, but it never clears currentLetter. So the next gesture that lands on the same letter hits the equality check and returns early, and nothing is reported.

I want to reset currentLetter to null at the end of ACTION_UP, right after the listener gets the final letter with touching=false. That keeps the within-gesture dedupe and scopes it to a single gesture. I considered removing the equality check, but that would flood the listener during MOVE. The UP report can still be null when no DOWN or MOVE picked a letter since the last lift, so I'll update that comment and the one at the equality check. A test should pin down three things: the same letter on two separate taps fires both times, moving within one letter fires only once, and an UP with no selection reports null.